Two problems on the short-video player page. First, pressing the keyboard's action key in the comment box only inserts a line break, so a comment cannot be sent from the keyboard. The box should still wrap long text and show at most six lines before it scrolls, but the action key should send. Second, tapping the like count text flips the icon and the liked state but leaves the number unchanged. It should update the count the same way tapping the icon does.

In the bind code, the comment box mEtPingLun gets an input type of only TYPE_TEXT_FLAG_MULTI_LINE, with no text class. It then gets setSingleLine(false) and setMaxLines(6). A multi-line editor tells the keyboard it wants no enter action, so the keyboard commits a newline instead of firing an editor action. Whatever listens for the send action never runs. setSingleLine(false) is part of the problem because it puts the multi-line flag back on its own. So I can't keep that call and only change the input type.

I'm setting the input type to plain TYPE_CLASS_TEXT and asking for IME_ACTION_SEND. To keep the visual wrapping, I'm using setHorizontallyScrolling(false), which wraps lines without marking the field as multi-line for the keyboard. The six-line cap stays. The action-key path still needs a look: I probably need to confirm that an editor-action listener on this box handles IME_ACTION_SEND and posts the comment. A test should type text into et_ping_lun, press the action key the way a keyboard does, and expect exactly one "vd.pinglun" request. That means a newline if the editor info carries IME_FLAG_NO_ENTER_ACTION, and otherwise the masked action.

The mTvDianZan click handler's comment says it toggles the icon and liked state but leaves dianzanshu alone, which is the bug. In each branch I'll adjust bean.dianzanshu and write it back into mTvDianZan. Unliking decrements only when the count is above zero, so it never goes negative. Liking increments. The network call through clickTypeListener and the later flip of bean.dianzan stay as they are. A test for this should tap the text twice and check that the count goes up and then back down.